When the crop screen opens, the image is fitted to the crop frame only once. If the view is laid out again with a different size, for example when the dialog settles or the window resizes, the image stays in its old placement and no longer fits. A layout pass at zero size can also produce a broken crop frame. The image should re-fit to each new size until the user touches it, and from then on it should keep the user's own placement.

Right now, setting a geometry state with fit requested sets fitPending, and onLayout calls layoutCrop whenever the layout changed or a fit or stored state is pending. After the first fit, fitPending is presumably cleared, so a later size change calls layoutCrop without asking for a fit and the image keeps its old transform inside the new frame. If the first pass happens while the view is still 0×0, overlay.rectForAspect computes a frame from nothing. I also want to check that the 0×0 case leaves fitPending set, since the early return now skips whatever would clear it.

My fix is a separate autoFit flag. It starts equal to fit when the state is set, and ACTION_DOWN clears it. While it is set, a changed layout turns fitPending back on. I prefer this over always fitting on every changed layout, because that would throw away the user's pan, zoom or rotation after any relayout. layoutCrop should return early while the view is 0×0 so the pending flags survive until there is a real size. A test should lay the view out at two sizes and check that it fits again both times. After a touch, a resize should leave the transform alone. A zero-size layout should not break a later fit.